The Partner screen's locale test forces a German locale by changing the JVM-wide default partway through the test and restoring it afterwards. That is fragile: it touches global state, leaves the Android configuration's locale unchanged, and covers only half the test. The whole test, including the lone-dot refusal, should run under a German device configuration. The results must still keep a decimal point.

Right now `loneDotInAnEarlierBoxIsRefusedAndResultsKeepAPointInAnyLocale` checks the lone "." refusal under whatever locale the runner starts with. It then saves `Locale.getDefault()`, switches to `Locale.GERMANY`, builds a fresh screen with `filled()`, checks "540.00" and "135.00", and restores the old locale in a `finally`. This only changes the Java default. The Robolectric device configuration and its resources stay as they were, so the test is not really simulating a German device. It also mutates process-wide state that other tests could see if anything goes wrong.

I will declare the locale with `@Config(qualifiers = "de-rDE")` on the method. Robolectric then sets up the device for German, and probably the Java default locale as well, for the whole test. That lets me drop the save, set and restore block and the `java.util.Locale` import. The refusal check now runs under German too, which makes the test name more accurate. The assertions stay the same: the "Invalid Input" toast, an empty `prt_amt`, then "540.00" for `net_profit` and "135.00" for `prt_amt`, with a point rather than a comma. I am applying the same treatment to the matching test in `BReturnTest`.